In AlertManager, saving the viewed alert IDs for a location builds the delimited string by hand with a loop and a StringBuilder. It is wordy for a simple join. The stored value should stay exactly the same while the method becomes a clearer one-liner.

Right now saveViewedIds walks the ids list and appends each one to a StringBuilder. It puts DEL in front of an id only when the builder already has text. The result goes into viewed.putKeyValue, keyed by the location id as a string. This is a hand-written join. Android's TextUtils.join(delimiter, tokens) does the same thing and says it more plainly, so I'll use that with String.valueOf(DEL) and drop the loop. I only need to add the android.text.TextUtils import. Nothing outside this file should have to change.

One edge case is not quite the same. The old loop tested the builder's length, not an index. So if the first id is an empty string, no delimiter goes in before the second id. TextUtils.join always puts a separator between elements. For real, non-empty ids the output matches, and an empty list still gives "". A test should pin down that the stored string for several ids is the same as before, and that an empty list saves an empty value. TextUtils is an Android framework class, so a plain JVM unit test probably needs Robolectric or an instrumented run.